The global stock index JSON adapters build their toString text through ResourceTextUtils, a helper from the app's UI binding package. This pulls a UI dependency into the data layer for a trivial string. The adapters should produce the same toString text without relying on that UI helper.

Right now GlobalStockIndexDetailEntityJsonAdapter.toString calls ResourceTextUtils.buildWithCapacity with a capacity of 50 and the literal "GeneratedJsonAdapter(GlobalStockIndexDetailEntity)". Its sibling adapters do the same with capacities of 51 and 52. The only reason the app.ui.binding import sits in these data-layer files is this one call. The Kotlin standard library's buildString already takes an initial capacity and a builder block, so I can keep both the capacity hint and the exact text and drop the import.

I prefer that to writing a new local helper or returning a bare string literal. It keeps the adapters close to the usual Moshi-generated form and leaves nothing new to maintain. The Detail, History and InstantNetwork adapters all need the same edit, and probably other files that call buildWithCapacity do too. Afterwards I should check whether ResourceTextUtils has any callers left before deciding what to do with it. A test only needs to pin down that each adapter's toString returns exactly its "GeneratedJsonAdapter(...)" text.